The binding classes for our layouts, among them the one for the "interested" dialog, depend on project-local helpers. They implement our own binding interface and look up child views through a utility class. Other bindings use different local helpers under different package names. This fragmentation is confusing and duplicates what the AndroidX view binding library already offers. The bindings should rely on the standard AndroidX view binding contract and lookup, so they are uniform and interoperate with library code that expects that contract. Behaviour must not change.

Right now InterestedDialogBinding implements LayoutBinding from a local binding package. Its bind logic calls Views.findChildView(id, rootView) for buttonJoin, imageView20, textViewInfo and textViewTitle. It breaks out of the missingId block at the first null, and the result is cast to the expected widget type. The sibling bindings are inconsistent: some use util.Views, some util.ViewFinder, one imports ui.LayoutBinding. Some already implement androidx.viewbinding.ViewBinding and still use a local finder. I want one contract, so I'm switching this class to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById(rootView, id).

I won't wrap the AndroidX call inside the existing local helper. That would keep the indirection I'm trying to remove. The argument order is reversed in the library (root first, then id), so every call site needs that swap, not only a rename. The lookup order, the explicit casts, the early exit on the first missing id, and the rule that imageView20 is required but not stored all stay as they are. ViewBinding requires getRoot(); I still need to check that the existing method matches that signature. The other binding files need the same treatment, and the old helpers may become unused once every caller has moved. A test should inflate the dialog layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still fails, and reports that id.